The animation update listener does not build cleanly against the project's current classes. It casts to and calls types with unclear names (s_2, c_2, a synthetic StatusBarModule$setColor$1). It imports UnderlineTabIndicator from a package where it no longer lives, and it reads a dialog binding field that is not the one to use. I want it to work through the Lottie drawable, the activity window and the dialog binding directly. The Lottie frame, status-bar colour and dialog fade must still update on each animation tick, and the code should be readable.

Today case 3 casts the target to s_2 and reads a nullable setting M, falling back to c_2.a. If that setting equals AsyncUpdates.ENABLED, it calls invalidateSelf. Otherwise it pushes progress through r?.updateProgress(b.a()). Case 4 hands the activity and animation to a static helper on a class whose name is unclear. I plan to cast to LottieDrawable and simply call invalidateSelf, on the basis that the drawable redraws at the animator's new progress. That drops the async/sync branch. I'm not choosing to keep the branch, because it rests entirely on those unclear fields. The risk is the non-async case. Before, progress was pushed directly, so I still need to confirm that a plain invalidate makes the drawable pick up the current frame when async updates are off.

For case 4 I write the animated value straight into activity.window.statusBarColor. That assumes the animator produces Int colours; an evaluator that yields anything else would fail the cast. The UnderlineTabIndicator import moves to the reader.view package to match where the class now sits. In the FadingDialog case, binding.contentView becomes binding.root. I should check that root is the view that was meant to fade, so the fade doesn't spread to more of the dialog. A test should pin three things. A Lottie animation advances frames with async updates both on and off. The status bar colour follows the animated value. The dialog alpha changes only while the dialog is showing.